The Huawei splash adapter still sits on the old adapter base class and the old splash callback contract. It also pulls its request-params model from a package the rest of the ad layer no longer uses. The other splash adapters (Vivo, the GroMore-based one, the Pangle loader) are being moved onto the common base and the shared ad interface used for feed-style display. The Huawei adapter needs to follow so the loader can drive every network the same way. It should report failures and successful loads through the same listener, and it must still compile.

Right now HuaweiSplashAdapter extends BaseAdAdapter and implements AdCallbacks.SplashContract. It exposes show(container, listener), which forwards to showSplash(container, listener, false). It imports AdRequestParams from adsdk.core.api.data.bean, while AdReport and AdInfo already come from sdk.ads.core.data.model. showSplash bails out with listener.onError(-1, …, getTag()) in three cases: the container is null, the container is not visible, or HiAdSplash reports the slot as unavailable for slotParamBuilder.build(). Otherwise it attaches an AdListener. That listener's onAdLoaded marks the ad loaded and calls listener.onShow with the ad id, and onAdFailedToLoad forwards the error code through onError.

The problem is that this adapter follows the old contract and the sibling adapters are migrating away from it. Vivo already needs to become a BaseAd implementing FeedAd with showFeed and showFeedAnimated. So does SplashAdAdapter, and so does the Pangle SplashAdLoader. If Huawei stays on the old interface, whatever dispatches across networks has to keep two code paths. Once the old types are retired it won't build at all.

I'll match the other adapters exactly rather than invent a Huawei-specific bridge. I could wrap the new listener in an adapter that implements the old SplashContract.Listener, which would keep the body untouched. But that keeps the old interface alive, and the point is to drop it. So the class becomes BaseAd implements FeedAd, and the parameter type becomes FeedAd.FeedAdListener. show becomes showFeed and delegates to showFeedAnimated with preload false. The callback calls are renamed the way the Vivo adapter renames them: failures go through onFeedLoaded with the same code, message and tag arguments, and the successful load goes through onFeedRendered with the ad id. The AdRequestParams import moves to sdk.ads.core.data.model, so every model type comes from one package. The order of checks and the error codes stay as they are: -1 for the early exits, and the SDK's errorCode for load failure.

One more thing needs attention. The anonymous AdListener declares a static method, logCode. A static member inside an anonymous inner class is rejected by older Java language levels. Making it a plain instance method keeps the calls inside onAdLoaded and onAdFailedToLoad working, and it keeps the same return value.

The other edge cases mostly carry over from today. Each early-exit path has to return right after notifying, so the listener never gets both a failure and a later render. The availability check still runs before the view is set up. setAdLoaded still runs before the render callback, so anything that asks whether the ad is loaded from inside that callback sees true. I should still check that BaseAd provides everything this class calls: getTag, getSourceInfo, getActivity, and the getFlag and getLongFlag helpers. The old base class probably supplied some of them. I should also check that FeedAd declares exactly showFeed and showFeedAnimated with these signatures, so both @Override annotations compile. Callers that reach this adapter through the old splash contract will need updating, but that probably happens in the files changing alongside.

A test should cover the three early exits: a null container, a non-visible container, and an unavailable slot. Each should produce exactly one onFeedLoaded with code -1 and no render call. A simulated onAdFailedToLoad should forward its code unchanged. A simulated onAdLoaded should leave the adapter marked loaded and deliver onFeedRendered with the source ad id. The test should also check that showFeed behaves the same as showFeedAnimated with preload false.